The time-formatting tests for chats ("how long ago", mute countdown states) depend on the machine's default time zone. On a zone with daylight saving, "a day ago" can be off by an hour, so results vary by machine. The tests should give the same result everywhere.

TimeFormatUtilTest builds its expectations from a fixed DAY of 86400000 milliseconds and formats times with SimpleDateFormat. That formatter uses whatever TimeZone.getDefault() the JVM reports. The app counts calendar days in GMT+8, which has no daylight saving. A developer or CI host in a zone that shifts clocks can hit a day that is 23 or 25 hours long. Then "now minus DAY" may land on the wrong calendar day or fall into a different bucket, and the same assertions pass on one machine and fail on another.

Rather than threading a zone through the utility or rewriting each expected value, I'll pin the default zone to GMT+8 in a @Before method and put back the zone captured at construction in an @After method. Restoring it matters because Robolectric tests share a JVM, and a leaked default would quietly change other suites' date output. The existing assertions should stay as they are, with the same expected output no matter where the tests run.